The download service's task queue and its running flag are changed both by the worker when a task finishes and by enqueueTask on the main thread. Concurrent changes can corrupt the queue, drop a new task, or stop the service while work is still pending. Completion handling and enqueueing should not interleave.

When a zip task finishes, the worker thread sets progress to 100 and posts it. It then does taskQueue.remove(0), posts the queue, and either sets running = false and calls stopSelf() when the queue is empty, or calls startNextTask(true). Meanwhile enqueueTask, called from the main thread, reads and changes the same taskQueue and probably the running flag. Nothing coordinates the two. If an enqueue lands between the remove and the size check, the two sides can disagree. A new task could be added just as the worker decides the queue is empty, so running goes false and the service stops with a task waiting. The list itself can also be hit by concurrent modification.

I'll make enqueueTask synchronized on the service instance. I'll also wrap the worker's remove, post, empty check, stop and start-next block in synchronized (this) so both paths use the same monitor. That is simpler than switching to a concurrent queue, because the problem is the whole check-then-act sequence, not single list calls. zipFile.delete() stays outside the lock. startNextTask runs while the lock is held, so it still needs a look in case it blocks for long. A test should run enqueueTask at the same time as a task completing and check that no task is lost and the service keeps running while tasks remain.